The completion handler for the frames download is cluttered. It uses a one-letter variable for the frames directory and builds a single log line through a multi-step StringBuilder. The code should read plainly without changing anything it does: the same count, the same log output, the same stored value.

In onTaskCompleted the listener sets framesPath to the app directory plus "frames/" and wraps it in a File named f. It clears fileList and counts the frames with countFrames. It then builds a StringBuilder seeded with "--==frameSize==--", appends the count, and logs it with Log.e under the activity's tag. Then it stores the count as "frames_shared_size". I plan to rename f to framesDir and replace the StringBuilder with a plain string concatenation. The message text, the tag, and the order of calls stay exactly as they are.

The download task is being cleaned up the same way, dropping its redundant zipPath and destDirPath aliases, so this keeps the two consistent. This is a pure refactor. A test only needs to confirm that the logged text is unchanged and that "frames_shared_size" still holds the value countFrames returns.